Activities that host a fragment hand it nothing about what they were started for. When one is opened by a link, the link's address is dropped. The fragment should get the starting intent's extras and, when the extras carry no url, the link address as "url", so it shows the requested page.

BaseFragmentActivity gives its subclasses only fragment bookkeeping, such as findFragment by tag. Nothing turns the starting Intent into fragment arguments. An activity opened by a link, for instance a kaixin:// address handed on by SchemeRouter or a view intent from the system, carries its target in getData(), not in an extra. A fragment that reads "url" from its arguments would then find nothing. I am adding a protected helper to the base class so every hosting activity builds arguments the same way, rather than each one copying extras by hand. Two other activities now import BaseFragmentActivity, probably to use this helper, and their callers still need a look.

The helper copies all extras when getExtras() is not null. It uses the data URI as "url" only when it is present and the extras do not already hold a "url" key, so an explicit extra wins. If there are no extras and no data, it returns an empty Bundle and never null. Tests should check four cases: the data URI is used when there are no extras, an existing "url" extra is kept, other extras are copied through, and an empty intent gives an empty bundle.